The date label code in DateUtil no longer matches the preference API it calls. It should pick the Bengali or English "last update" prefix through the current language accessor on AppPreferences, so the label keeps following the user's chosen language and the code compiles against the renamed API.

Right now DateUtil parses the ISO date and builds the "last update" label. It calls AppPreferences.getInstance().isBengali() to choose between "শেষ আপডেট: " and "Last Update: ". The catch branch falls back to the current time and uses the same choice. The preference API the rest of the code now uses exposes isBengaliLanguage(), so both call sites have to point at it. Other files are also being moved to renamed APIs, such as updateState and desc, so this looks like one coordinated rename across the project.

I am only swapping the accessor name. I am not adding a local helper or wrapper. Both the success branch and the catch branch must change, or one path will still point at the old name. The prefixes and the targetFormat output stay the same. A test should check that Bengali and English labels come out for both a valid date string and an unparseable one.